Intent extra keys and function-type codes are written as bare string and number literals wherever screens talk to each other. "KEY_PERMISSION_RESULT", "KEY_PERMISSION_VALUES", "KEY_PERMISSION_DESCRIPTION", "SCAN_RESULT", "PHOTO_RESULT", the Web_Error_* keys, FUNCTION_TYPE values like 101, 111 and 501, and the request code 10000 are all repeated across several activities. A single typo in any of them makes a screen close at once or read a missing result, and the compiler cannot catch it. These keys and codes should be defined once and used everywhere, so sender and receiver always agree.

The scan screen hands data across activities through plain literals. In its permission launcher callback it reads the boolean "KEY_PERMISSION_RESULT". When it asks for camera access, it passes "KEY_PERMISSION_VALUES" and "KEY_PERMISSION_DESCRIPTION" to PermissionActivity. It returns "SCAN_RESULT" in two places: as an empty string when the user cancels, and as the decoded text after a successful scan. Those same strings are typed out again in ConfigActivity, StartActivity, UpgradeActivity and WebActivity. WebActivity is the reader of "SCAN_RESULT" and "PHOTO_RESULT". Nothing ties the writer to the reader, so a mismatch fails silently. A comment in ConfigActivity already warns that PermissionActivity closes at once if the keys differ.

I will put these values as constants on SystemService, which the activities can already reach through the service package. In this file that means importing it and swapping each literal for the matching constant, with DATA_KEY_Scan_Result used at both exits. I am choosing shared constants over a helper that builds the permission intent, because the keys also cross into the scan, photo and web-error flows and the function-type codes. One home for all of them is simpler. The string values the constants hold must be exactly the current ones, so nothing changes at runtime and any other code still using the literals keeps working.

Other places need the same treatment. PermissionActivity and whatever sends "PHOTO_RESULT" probably read or write these keys too and still need a look. Any literal left behind is a drift risk. The cancel path must keep sending an empty string, not omit the extra, because callers tell a cancel apart by the empty SCAN_RESULT. A test should start ScanActivity, cancel it, and confirm the result carries an empty string under the scan-result key. It should also check that a permission round trip reads the boolean under the shared key.